The order-history screen has no way to reach what it needs from OrderViewModel. It cannot tell which profile's history to show (personal or family), see history errors or list updates, or react when the user's orders change. The history should reload and stop loading correctly in each of these cases.

OrderViewModel already keeps an orderResult state flow and a private errorMessage state flow, and it reaches the user's orders through order.ordersInfo. The history screen's load task and its list-items collector cast the interactor to OrderViewModel. They need a profile to load, a stream of errors so a failed load ends the loading state, a stream of list results so a ListUpdated reloads the first page, and the active-orders flow so a change triggers fetchSettings. I expose these as thin read-only views: events over errorMessage, items over orderResult, activeOrders over order.ordersInfo.flow, and a mutable selectedProfile that starts as PersonalProfile. I keep the underlying flows as they are rather than duplicating state or making errorMessage public. That way the history code sees plain Flow types and cannot emit into them.

Edge cases: errorMessage is null when there is no error, so the collector has to skip null. items carries more than ListUpdated, and only that marker should reload. A test should check that changing selectedProfile before the screen opens loads that profile, and that a non-null error dispatches LoadingChanged(false).